FacilityAddress blows up when an address has missing fields. Comparing two addresses with jsonDataIsEqual, or putting one in a hash-based collection, throws a NullPointerException as soon as something like the zipcode, coordinates or types is null. Partially filled addresses are normal data, so these operations must treat a null field as a value: equal only to another null, and hashing consistently. Separately, when an existing address is saved and only its facility has changed, the save decides nothing changed and skips the update. That leaves the address attached to the wrong facility.

Right now jsonDataIsEqual calls equals directly on addressId, streetAddress, city, state, zipcode, latitude, longitude and types. A null on the receiving side therefore throws. A null on the argument side is fine only because equals returns false. hashCode null-checks facilityId but calls hashCode directly on every other field, so any other missing field throws there too. The class already has objectsAreEqual, and the update path uses it to compare old and new column values. The equality method simply never picked it up. The fix is to swap each direct equals for objectsAreEqual, which makes two nulls equal and null unequal to non-null. In hashCode I apply the same ternary that facilityId already uses to every field, with 0 as the null hash. I'm keeping the existing field order and multiplier so hashes for fully populated objects stay the same. I'm not switching to a library helper, because this file has a pattern and I'd rather follow it.

jsonDataIsEqual deliberately leaves out facilityId and I keep it that way. hashCode does include facilityId, but that was already true before this change and is a separate question from the null handling, so I'm leaving it alone here.

The second problem is in the save logic. needsUpdate compares only streetAddress, city, state, zipcode and the other stored columns, even though the comment admits the update writes facilityId. If the only change is the facility the address belongs to, needsUpdate comes out false and nothing gets written. I'll add a facilityId comparison with objectsAreEqual to the front of that condition and reword the comment. The rest of the update path, including how types is serialised to JSON before comparing, can stay as it is. Whether callers depend on the old skip behaviour probably deserves a quick look, but persisting a changed facility is clearly the intended behaviour.

Tests should cover several cases. jsonDataIsEqual should return true when both objects have null in the same fields and false when only one side has null, with nulls on either side. hashCode should not throw for an object with every field null, and should be equal for two such objects. Saving an existing address with a different facilityId and identical other columns should actually write the new facility. Saving an unchanged address should still skip the write.